In the DJI flight cockpit, a user on the streamer plan can press the livestream button while no aircraft is connected, and a failure inside the button's coroutine can take down the whole app. Pressing it with no drone present should do nothing harmful. The cockpit should stay open, no stream should be marked as running, and the app should not crash.

With the streamer plan, the livestream button in the cockpit asks the backend for the drone's stream, and that request probably depends on an aircraft being connected. The work runs in a coroutine started from the click. An exception there is not caught, so it goes up to the thread's uncaught-exception handler and ends the app. Under Robolectric that handler is the only place the failure would show. A plain click test would not notice it, or the process would die without a clear assertion. The fix, probably in the streaming button's handler or in StreamingService, is to treat a missing aircraft as "don't start" rather than letting the exception escape. Quietly swallowing every error elsewhere would hide real problems.

The test in Dji5FlightFragmentTest should open the cockpit with plan "streamer" and put its own uncaught-exception handler on the current thread that collects throwables. It then clicks btnStreaming, idles, and restores the original handler in a finally block so later tests are not affected. It asserts three things: nothing was collected, the current fragment is still the same cockpit, and StreamingService.isRunning is false. That last check makes sure a half-started stream is not reported as live. It needs an import of StreamingService to fetch it from Koin.